Decoding an image at a reduced sample size is written out twice: once for the thumbnail and once for the small grey preview in the media loader. Saving a bitmap and recycling it is also duplicated. I want one shared helper for each, with identical behaviour, so fixes land in one place.

Today the grey preview in LoadMediaContentAsyncTask first reads the bounds through ThumbnailUtility.decode. It keeps doubling the sample while both width and height, divided by twice the sample, stay at least GREY_SIZE * 2. Then it decodes again. The thumbnail path does the same, except it tests the longer side against THUMBNAIL_SIZE. Requiring both sides to pass is the same as testing the shorter side, because integer division keeps order. So one helper can take a minimum side and a flag that picks the shorter or the longer side. It returns null on bad bounds. The loader already returns null in that case. The thumbnail path throws its existing "Not a decodable image" IOException when it gets null back, so nothing changes for callers.

The compress-then-recycle block is the same in the thumbnail writer and in RotateImagesAsync. It recycles the result unless it is the source, then recycles the source. A shared writer should keep that order and keep the "Encoding failed" error. Tests should check that sample sizes match the old loops for portrait, landscape and tiny images, and that an unreadable file still gives null or the same exception.